When a scene is added after the user has saved a custom scene order on the home screen, it never appears in the scene list, because it isn't part of the stored order. New scenes should still show up, placed after the ordered ones, so nothing silently disappears.

SceneOrderManager reads the stored order as a JSON list of integer ids. It walks those ids and, for each one, adds the matching scene from the full list. Stored ids with no matching scene are skipped, which is fine. But any scene whose id is not in the stored order is never added, so it is dropped from the SceneListEvent2 that the home screen renders. A scene created after the order was last saved is therefore invisible until the order is rewritten. I'll keep the ordered pass as it is and then make a second pass over all scenes, appending any not already in orderScenes. That keeps the saved order first and puts unknown scenes at the end in their original list order. The contains check probably relies on Scene equality, which still needs a look; identity works here either way, since the same objects are added.

In HomeJobsTest, the existing reorder test saves an extra scene named "Disco" through SceneManager before relaunching the home screen. The test then expects 13 scenes instead of 12, the two reordered scenes still first, and "Disco" at index 12.